Value classes such as DetailLabelModel do their null checks and equality checks through local helper classes (KotlinChecks, plus Checks in other files), and the names differ from file to file. These should be consistent. They should use the standard Kotlin runtime checks so their behaviour matches every other Kotlin-compiled class.

Today the DetailLabelModel constructor calls KotlinChecks.checkNotNullParameter on labelColor before it assigns either field. Its equals compares labelText through KotlinChecks.areEqual and compares labelColor by reference. Sibling classes use several differently named helpers for the same job: KotlinChecks.checkParameter in LoginCredentials, Checks.requireParam and Checks.equal in CardSectionViewModel. I would rather not merge these into one more local helper. I will switch every call site to kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter and areEqual with exactly these signatures, so each change is a one-for-one call swap plus an import, and the call order and field comparisons stay the same.

One caveat is that Intrinsics.areEqual is null-safe. If requireParam or checkParameter behaved differently from Intrinsics.checkNotNullParameter, for example in the exception type or message, those sites need a look. The unshown files need the same swap. Once nothing calls KotlinChecks or Checks any more, those helper classes can probably go. A test should confirm that a null labelColor still throws and that equals treats two null labelText values as equal.